The native ad code in MainActivity2 keeps its two ad views in fields called firstLayout and secondLayout. The static accessors carry the same names, and NativeAdBinder calls them. The names say nothing about what each view holds: one is the container found by native_ad_fb_container, the other is the inflated custom_ad layout. Readers have to trace the binder to tell them apart. The fields and their accessors should have names that state their roles. Behaviour should stay exactly as it is.

Today NativeAdBinder.a() looks up native_ad_fb_container and stores it through setFirstLayout. It then inflates custom_ad against that container without attaching it, stores the result through setSecondLayout, and adds it to the container. Every later findViewById for the media view, icon, title, body and call-to-action goes through getSecondLayout. That layout is also what gets handed over as the adView. So firstLayout is the outer container and secondLayout is the ad's own view. I will rename them nativeAdContainer and nativeAdLayout, and rename the static setters and getters to match. The accessors stay static helpers that take the activity. I am not inlining field access or changing visibility, so the call pattern in NativeAdBinder stays as it is and only its names change.

Every caller has to change at the same moment, or the build breaks. In the binder those are the set and get calls, the inflate parent, addView, the seven findViewById lookups and the adView local. I should still search the project for any other caller of the old names. Nothing changes at runtime, so there is no new behaviour for a test to check. A build, plus a quick run showing the native ad still appears in its container, is enough. In the same pass, ResultActivity's stickerRecycler is renamed colorRecycler, along with ResultHairToggleClickListener's calls and its doc comment.